On the settings screen, tapping the version row does nothing. Users expect that row to check for a newer version of the app and offer to install it, so they can stay up to date without leaving the app or reinstalling it by hand.

In SettingActivity, onClick switches on v.getId(). The about-us row starts AboutUsActivity, but the R.id.layout_version case is an empty break, so the tap is accepted and silently ignored. The fix is to start an update check from that case. The check-and-download work (querying for a newer build, prompting, fetching the APK, handing it to the installer) belongs in a separate, reusable component, not in the activity. I'm putting it in a singleton UpdateHelper in an updateapp package, reached through getHelper(), with tryUpdateApk taking the activity as context.

I pass the activity rather than the application context because the helper probably needs to show dialogs. The helper still needs a look for a few edge cases: no network, already on the latest version, repeated taps starting parallel checks, and the activity being destroyed mid-download. A test should confirm that tapping the version row calls the helper exactly once and that the other rows behave as before.